In the preference dialog, when I switch to another tree node with unsaved changes and answer "yes" to saving, a save that fails is silently ignored and the dialog moves on to the new page anyway. The edits are effectively lost and the tree shows a different node. On a failed save, the dialog should stay on the current page with its node still selected so I can fix the problem.

Right now handleTreeSelection asks whether to save when currentPanel.hasChanges() is true. A yes answer (result 0) calls currentPanel.saveOptions() and throws away its boolean result. Any other answer calls cancelOptions(). Either way the method goes on to switch to the newly selected node. So a failed save still leads to a panel change. The fix is to check the result of saveOptions(). If it is false, I put the tree selection back to evt.getOldLeadSelectionPath() and return before the switch happens.

Calling tree.setSelectionPath from inside the listener fires handleTreeSelection again, and that would bring up the save prompt a second time. I'll add a revertingSelection field, set it around the call in a try/finally, and have the handler return early while it is set. I'm choosing this over removing and re-adding the listener because it is simpler. If the old path is null, I skip the revert but still return, so the current panel stays shown. A test should check that a failed save keeps currentPanel and the old selection, and shows only one prompt. It should also check that a successful save, and answering "no", both still switch panels.